When a gift is saved, giftRealPrice is treated as an already-scaled whole number, unlike giftPrice. A decimal value such as "12.5" fails with a NumberFormatException, and whole values end up stored at the wrong scale. giftRealPrice should accept a decimal price string and be stored the same way giftPrice is.

In the BO-to-PO mapping, giftPrice is parsed with new BigDecimal, multiplied by 10000, rounded HALF_UP to scale 0, and stored as a long. giftRealPrice goes straight through Long.valueOf. Any fractional input throws. An integer input like "12" is stored as 12 when it should be 120000, so the two price fields on the same gift disagree on units. The fix is to run giftRealPrice through the same BigDecimal multiply/round path, guarded by the existing isNotBlank check. I'm keeping the deprecated ROUND_HALF_UP constant so the two fields round identically. I'm not pulling out a shared helper for now, since the change is small.

The copyProperties call runs after this on purpose and skips the String/Long fields, so the scaled value survives. Rows already saved with unscaled giftRealPrice values would now be read wrong, so probably a data check or migration is needed. Readers that convert back also need checking. Tests should cover "12.5" → 125000, "12" → 120000, rounding on the fifth decimal, and blank leaving the field unset.